The edge-to-edge dialog depends on in-house view and window helpers and looks up its container and coordinator views by raw numeric IDs. This is brittle: the IDs break if resources are renumbered, and the helpers duplicate what AndroidX already provides. The dialog should keep drawing behind the system bars and still handle insets on its container, while using the standard library APIs and named Material resource IDs.

Right now, when a window exists, EdgeToEdgeDialog calls WindowInsetsHelper.setFitsSystemWindows(window, false). It then finds two views by the literal IDs 2131362107 and 2131362179. On the first it turns off fitsSystemWindows and installs a MultiRoleAdapter(4) through ViewCompat.setInsetsListener. It also reads ViewCompat2.viewMap into a local that is never used. On the second it only turns off fitsSystemWindows. The numbers are opaque and tied to one resource build. These are probably the Material bottom-sheet container and coordinator, so I'll refer to them as com.google.android.material.R.id.container and R.id.coordinator.

AndroidX already has WindowCompat.setDecorFitsSystemWindows and ViewCompat.setOnApplyWindowInsetsListener with the same intent, so I'll switch to those. I'll drop the local helper imports, the unused viewMap read, and the WeakHashMap import. The null checks on the window and on each view stay, so missing views are still skipped. MultiRoleAdapter still needs a look: it has to implement androidx's OnApplyWindowInsetsListener, or it won't compile against the new call. The module also needs androidx.core and Material dependencies. A test should confirm the container gets the insets listener and that both views end up with fitsSystemWindows false.